The simulated system is seeded from a separate seed file that has to be kept identical to the default template by hand. The two can drift apart. The template should be the single source of the factory configuration, and the simulator tests should boot from it.

Right now configFile() in EvnoVel_2Jobs looks up "simulator/seed-db.xml" through the class loader, asserts that it is on the class path and copies it to test.tsd. FactoryConfigurationTest also reads the seed, and then runs an extra equality check to confirm that the default template holds the same XML. That check exists only because the configuration lives in two places. The cleaner fix is to make the default template the one source. I use ActionOpenNewTemplate.TEMPLATE_RESOURCE instead of hard-coding "/Templates/DefaultTemplate.tsd" again, so that the tests follow whatever the product actually opens.

Class.getResourceAsStream resolves names relative to the class's package unless they start with a slash, while ClassLoader.getResourceAsStream never takes a leading slash. So I have to confirm that TEMPLATE_RESOURCE is absolute before I call it on EvnoVel_2Jobs.class. The assertNotNull message changes to name the template. In FactoryConfigurationTest the equality check goes away, and so do the now-unused assertEquals and XMLOutputter imports. The seed file probably goes too, but I still need to look for other users of it. The test should still require that values are present in every record and that more than 1000 values are checked.